Users can't create a Christmas wish list from the app. The favorites handler offers no way to create that folder by name. We need that ability, and after a successful create the local folder list has to refresh so the new list shows up right away. Callers then get the result on the main thread so they can update the UI directly.

In FavoritesQueryHandler, reads such as getFavoritesInFolder already subscribe on Schedulers.io(). Nothing creates a folder, though. favoriteService.createFavoriteFolder takes a map of fields, so I can pass "name" to name and return the Single<Response<FavoriteFolderCreateResponse>> as it is. Returning the Response lets callers look at error codes themselves. I run the call on io. In doOnSuccess I call refresh() only when the response is successful, because a failed create shouldn't trigger a pointless reload. I place that before observeOn(AndroidSchedulers.mainThread()), so refresh() starts on the io thread and only the caller's callback is moved to the main thread. That means adding the AndroidSchedulers import. Whether refresh() is fine being called off the main thread probably deserves a look.

A test should check three things: one successful response calls refresh once, an unsuccessful Response does not call it, and an error from the service passes through without a refresh. Overriding the RxAndroid main scheduler in tests keeps the checks synchronous.